When a GenericTableList is sorted, or its columns are dragged into a new order, reading a cell by row and column name returns the wrong value. The call looks up the underlying model with the row and column as they appear on screen, so the result belongs to some other row or column. Callers expect the value that the table actually displays at that position, which is what this lookup should return.

In GenericTableList, getValueOfCell(rowIndex, name) finds the column by name and then calls model.getValueAt(rowIndex, foundCol). Both indices are view indices. The row is whatever the caller sees, and foundCol is probably a view column position, given how the lookup behaves after moveColumn. TableModel works in model coordinates, so once a row sorter reorders rows or the user moves a column, the lookup reads the wrong cell. I want to convert both indices before reading: convertRowIndexToModel for the row and convertColumnIndexToModel for the column. I'm not switching to JTable.getValueAt(row, viewCol), which does the same conversion internally. Keeping the model read explicit makes the mapping obvious and leaves the rest of the method alone. I still need to check how foundCol is computed: if it is already a model index, converting it again would break. The test reordering columns will show which it is. With no sorter and columns in their original order, both conversions are the identity, so existing callers behave as before.

The test should build a two-row DefaultTableModel with Name and Speed columns, rows b/1 and a/2. It should sort ascending on Name and move column 0 to position 1. Then it should read view row 0 by name. It must get "a" and "2". Without the fix it gets the unsorted model row or the wrong column. Combining a sort with a column move pins down both conversions in one test.